Cached weather is stored under a single key no matter which location was requested. Switching between cities or addresses can therefore show another place's weather from the cache. Each location's cached weather should be kept separately, so that cached data always matches the location asked for.

Right now the repository reads the cached WeatherEntity with readCache(cacheDir, CACHE_KEY) and writes fresh results back with writeCache(cacheDir, weatherEntity, CACHE_KEY), but only when writeToCache is set. Because the key is the same constant for every request, any address shares one cache slot. The last fetched location overwrites it, and a later request for a different address can load that stale entry. The fix is to make the key depend on the address. I append address.getUniqueKey() to CACHE_KEY for both the read and the write, so the two paths stay symmetric. If only one side changed, the cache would never hit. getUniqueKey probably still needs to be added or checked on the address type, and it has to be stable and distinct per location.

An edge case is existing cache files under the bare CACHE_KEY. They simply become orphaned and are never read again, which seems acceptable. Callers that clear the cache by the old key may need a look. A test should fetch for two different addresses with caching on and check that each cached read returns its own address's data. It should also check that reading one address never returns another's entry.